In the product amount field, typing a lone "." crashes the order screen instead of being accepted as the start of a decimal. Also, when an over-limit or over-precise entry is rejected and the old text comes back, the cursor lands one character short of the end.

In afterTextChanged, ProductTextWatcher resets flag and then, whenever the text is non-empty, calls Double.parseDouble on it to compare against limit. A field holding only "." is non-empty but not a parseable number, so parseDouble throws NumberFormatException and the activity goes down. I prefer to normalise a bare "." to "0." in the Editable before the check, rather than wrapping the parse in a try/catch. That way the user's intent is kept and the text stays a valid number. The replace call re-enters the watcher with "0.", which parses as 0 and passes the two-decimal check. The decimal check computes length minus lastIndexOf("."), which gives 1 here, well under 3.

Both rejection paths restore beforeS and then call setSelection(beforeS.length()-1). That puts the caret one before the end. If beforeS is empty, the index is -1, which is probably invalid for setSelection. Using beforeS.length() fixes both problems.

A test should check three things:
- typing "." yields "0." without a crash
- exceeding limit restores the prior text with the caret at its end and sets flag
- a third decimal digit is rejected with the toast "只能输入两位小数!"